The trading fragment that lists brokers still depends on the old common core library for routing, the loading dialog, prefs storage and image loading, and on base classes and the trade activity at their old packages. Other screens have already moved to the shared qcy module and the briterel router, and this fragment needs to follow so the old library can be dropped. Behaviour must stay the same. The broker list is cached under "broker_list" and falls back to a network fetch with a loading dialog. A failure message still reaches the user, and the open-account button still launches the trade screen.

Right now the fragment caches the broker list JSON through PrefsUtils.putString under "broker_list". When it renders, it reads that value back with PrefsUtils.getString and parses it. Any exception in that path, such as a missing or malformed value, sends it to fetchBrokerList. That method is tagged @LoadingDialog.Reload, builds a LoadingDialog over contents, calls showLoading with R.string.loading, and on failure calls showError(error). The click handler builds a TradeActivity intent with id "dycy" and type "open" through PushActionRouter and starts it. Every one of these points at lib.common.core or the old com.briterel.dkwg UI packages.

The other migrated screens show the pattern I should follow. Routing goes through com.briterel.router.Router. The dialog and its reload annotation come from com.rendatro.qcy.ui.widget, where the annotation is ActionKey. ImageLoader lives under app.image, and BaseFragment and TradeActivity sit under com.rendatro.qcy.ui. For storage I'll use CacheUtil's putConfigString and getConfigString with the same "broker_list" key. I'd rather match the other screens than keep a thin adapter over the old library, because an adapter would keep the dependency alive, and that dependency is what we want gone. Router keeps the same getInstance, buildIntents and startIntent shape, so that call changes only in name.

The new LoadingDialog has a different API. I'll use setMessage for the loading text and setTitle to show the error string. I still need to check that setMessage actually makes the dialog visible the way showLoading did. I also need to confirm that an error shown through setTitle is visible and that the reload path tied to ActionKey re-runs fetchBrokerList.

On edge cases, CacheUtil probably stores values in a different place than PrefsUtils. If so, a previously cached broker list won't be found after upgrade. The existing catch already covers that by fetching from the network, so it costs one extra load rather than a crash. I should check that getConfigString returns something parseConfigs rejects, or that it throws, when the key is absent. If it returned an empty list silently, the network fallback would be skipped. The ConfigModel branch in onClick does nothing today, and I'm leaving it untouched.

Tests should pin down a few things. A cache round trip through "broker_list" should render without a network call. A missing or unparseable cache should trigger the fetch and show the loading text. A failing account query should surface the error text in the dialog. The open-account click should start TradeActivity with id "dycy" and type "open". The project should also build with no remaining lib.common.core imports in this fragment.